When I take two manual snapshots of a simulation less than a minute apart, both entries in the snapshot menu end up restoring the same world, so the earlier state is lost. Each manual snapshot should keep its own state and restore exactly what was captured at that moment, so quick successive snapshots can be told apart and are actually useful.

In SimphyFrame, a manual snapshot's key is the abbreviated status text plus the "menu.snapshot.manual" message. That message is filled by passing the raw Date `now` to MessageFormat. A bare Date argument in MessageFormat probably gets a short date-and-time rendering, which stops at minutes. So two snapshots taken within the same minute get identical keys. Wherever the snapshot is stored under that key, the second one collides with the first, and the first menu item ends up restoring the later world. I will format the date myself with DateFormat.getDateTimeInstance using SHORT for the date and MEDIUM for the time. That adds seconds and keeps the locale-aware form, and it leaves the message pattern and the "Last Run Simulation" path alone. A counter or unique suffix would also separate the keys, but the label the user sees would stay ambiguous, and seconds fix both problems. Snapshots taken in the same second would still collide, and I accept that for manual clicks.

The test in MainWindowFileTest opens a saved simulation. It waits until the current second is 55 or lower so that both snapshots fall in one minute, then takes a snapshot through item 0 of snapshotMenu and remembers the newly appended last item. It sleeps just over a second, translates the ball, and takes a second snapshot. Clicking the remembered item must rebuild the world with the ball back at (1, 2).